On the add-borewell form, leaving the current water level field blank crashes the app during validation instead of showing an error. The same crash happens when the total extent of land field is blank while the irrigated extent is filled in. Empty input in either field should be caught by the existing validation message and focus handling, so users can correct it instead of losing their entry.

In the validation routine, the check that the current water level does not exceed the depth calls toDouble() on etCurrWaterLevel's text directly. When that field is empty, toDouble() throws a NumberFormatException and the activity crashes. Earlier branches probably already validate etDepthMeter as required and greater than zero, so the depth side should be safe, but the water level is never checked for emptiness. The irrigation block has the same problem. etExtendLandIrrigation is guarded by its own empty check just before the comparison, but etTotalExtendLand is parsed without one.

The smallest fix is to short-circuit each comparison with an isEmpty() check on the unguarded field, joined by ||. An empty value then goes into the existing error branch and reuses the invalid_current_water_level and invalid_extend_land messages. I considered adding separate "required" branches with their own strings, but that needs new resources and the existing messages are good enough. Text that is not empty but is not a number, such as a lone ".", could still throw. That depends on the input type, which still needs a look. Tests should cover blank water level, blank total land, and valid values to make sure nothing else changes.